Two helpers in GoldUtils fail badly when something goes wrong. getRealPathFromURI throws if the MediaStore DATA column is absent, and it reads a string even when the query returns no rows. It also leaves the cursor open if anything throws. getFileFromUri leaks its input and output streams when a read or write fails, and it leaves a half-written upload*.jpg in the cache directory. The path lookup should return null for a missing column or an empty result and always close its cursor. A failed copy should close both streams and delete the partial file.

Right now getRealPathFromURI calls getColumnIndexOrThrow on the cursor, so a provider that lacks the DATA column makes it throw. It then calls moveToFirst without checking the result and reads the string anyway. On an empty cursor that read probably throws, and cursor.close() only runs on the success path. The doc comment also says null comes back only when the resolver returns no cursor, and I have to correct that.

I'll change it to getColumnIndex and return null if the index is negative or moveToFirst returns false. The body goes in a try with cursor.close() in finally, so every exit closes the cursor. Callers already have to handle null for the no-cursor case, so widening when null comes back shouldn't force changes elsewhere. It's still worth checking that no caller relies on the exception. I'm keeping this an instance method and leaving everything else as it is.

In getFileFromUri, any IOException from read or write skips both close calls, and the temp file stays behind. A failure in createTempFile or the FileOutputStream constructor also leaks the input stream. I'll declare tempFile and outputStream as null up front and create them inside a try. The copy loop stays the same. On success I close the output explicitly so a flush error still propagates, then set the reference to null and mark the copy done. The finally block quietly closes whichever streams are still open and deletes tempFile if the copy didn't finish. I'm not using try-with-resources because the explicit close on the success path has to surface errors, and the cleanup also has to delete the file. openInputStream can return null, so the null check in the finally block matters. The loop itself would still fail on a null stream, and the finally block then removes the partial file. The successful file stays behind as before, and the doc comment should say so.

Tests should check these cases. A cursor missing the DATA column and an empty cursor both give null, and the cursor is closed in each case. A stream that throws partway through leaves no upload*.jpg in the cache directory, and both streams end up closed. A normal copy still produces a file with the source's bytes.